The edit-profile screen calls library methods through unclear one-letter names: g() on the Glide request options and d() on the local broadcast manager. These should call the real, readable Glide and LocalBroadcastManager methods, so the avatar preview still loads as a circle and other screens still get the profile-updated notice after saving.

When a profile picture is picked, EditProfileActivity loads the image into mProfilePicture with Glide and applies RequestOptions().g(). In onSaveSucceeded it sends a local "PROFILE_UPDATED" intent through LocalBroadcastManager.d(...) before setting RESULT_OK and finishing. Neither g() nor d() is a name a reader can check against the library's public API, and it is unclear whether they resolve against the dependency versions the project uses. The surrounding code and the comment make the intent plain: a round avatar preview, and a broadcast so other screens refresh the profile. So I use circleCrop() and sendBroadcast(), the readable methods that state that intent.

I keep sendBroadcast, which is asynchronous, rather than sendBroadcastSync. The comment only asks for the broadcast to go out before finishing, and receivers probably do not need to run in line. The cover-picture branch and the rest of the flow stay as they are. Other call sites probably use the same one-letter names and still need a look. A test should check that saving triggers the local PROFILE_UPDATED broadcast, and that a picked profile image is loaded with a circle crop.